The start and end tabs of the date-range bottom sheet each set up their own inline click handler. Elsewhere in the app, click handling is moving to shared listener classes that pick an action by index and call static entry points on the owning class. This picker should use the same approach, so that its tab clicks can be reached outside the sheet. Users should notice no difference. Tapping the start tab must still open the start date, and tapping the end tab must still open the end date.

Right now the tvStartDate click lambda calls selectStartDate(calender, this, context), and the tvEndDate lambda calls selectEndDate with the same arguments. Both functions already sit in the companion object and take the picker explicitly. They don't depend on the lambda's closure beyond those three values. So moving them behind an external listener is mostly plumbing. I'll build one listener per tab, passing the same calender instance, the sheet and the context, plus an index: 0 for start and 1 for end.

The listener lives in another package, app.bottomsheet2, and is probably written so that it calls these as plain static methods. For that reason I'm marking both selectStartDate and selectEndDate @JvmStatic instead of making callers go through Companion. This matches the pattern the rating sheet is adopting, where companion functions are exposed statically. The listener needs to read sDate, eDate and getCachedView on the picker. Those are already used from the companion, but their visibility from the new package still needs a look. btnNext keeps its inline lambda and its "Next" tag logic for now.

The main risk is mixing up the indices. If 0 and 1 are swapped, the start tab would uncheck itself and load eDate. A test should tap each tab and check three things. The start tab becomes checked. The calendar time switches to sDate for start and eDate for end. Going back to start still resets the button to "Next", as its doc comment describes. I'll also confirm that the listener dispatches both indices, so neither tab falls through to nothing.